The repair success screen still depends on the old tracking and routing libraries (TrackUtils and Router). The rest of the repair module and the app are moving to the shared pandora tracking and routing APIs. This screen needs to follow, so that its view and click events and its "home" navigation keep working once the old libraries are dropped.

Right now RepairSuccessFragment logs a page view through TrackUtils.trackView with repair_event_photo_view_00004 and "success" each time its view is created. The "try" button logs TrackUtils.trackClick with repair_event_photo_click_00004 and "other", then navigates with Router.getInstance().build("home").navigate(). The sibling screens, such as the failed-repair fragment and the menu, are switching to StatisticEvent.trackView/trackClick and OfoRouter.getInstance().route(...).navigate(). This fragment must match them, or it will stop compiling when the old imports go away.

This is a plain swap of API calls, not a change in behaviour. The event resource IDs and the "success"/"other" labels stay exactly the same, so analytics stays continuous. The route key "home" is unchanged. The NBSEventTraceEngine enter/exit wrapping around the click also stays. The fragment still does not finish its activity after navigating. A check should confirm that the view event still fires when the fragment is restored from the back stack, and that tapping "try" logs one click and opens the home route.